The shared constant that stores how many asset images appear at the start of the image grid is named `clockHours`, which misleads anyone reading the grid code. It should have a name that says what it holds, so the asset/URL split in the grid is clear.

The grid fragment loads the asset image paths, records their count in a static field on AppConstants, and then appends the photo URLs. Positions 0 to count-1 are assets and the rest are URLs. The field is called `clockHours`, and its default of 12 makes it look like a time value. Nothing about hours is involved, so the name hides its real role. I'm renaming it to `assetImageCount` and rewriting the comment in the fragment to use the new name. The comment keeps its example of 5 assets and 3 URLs.

Every other reader of the field has to switch to the new name, probably at least the grid adapter. I still need to look for those usages. A compiler error will flag any I miss. This is a pure rename: the default value and the assignment stay as they are. In the same pass I'm tidying other misleading names, such as `prefManager2` and `s3`, plus some redundant casts.

A test should check that the assets come first, the URLs follow, and the count equals the number of assets.